The music screen misbehaves in three ways. The sound level reading treats the visualizer's waveform bytes as if zero meant silence, but they are unsigned and centred on 128, so a quiet track reads as loud. Dragging the seek thumb while a song plays doesn't work: the thumb keeps snapping back to the playing position before the user lets go. And the player page's 100 ms refresh loop keeps running after its view is destroyed. I want a correct level reading, a thumb that stays where it is dragged until release, and a refresh loop that ends with the page's view.

In MusicPlayerFragment, seekbarHandel builds a new main-looper Handler as a local variable and posts a runnable that reschedules itself every 100 ms. On each tick it sets musicSeek.max and then always sets musicSeek.progress to mediaPlayerCurrentPosition(). onStartTrackingTouch is empty, so the loop doesn't know a drag is in progress and overwrites the thumb on every tick. onStopTrackingTouch only seeks on release, so the drag position is lost before it can be used. Because the handler is local, nothing can cancel the loop. Nothing cancels it when the view goes away either, so it keeps firing against a dead binding.

I'll add an isSeeking flag. onStartTrackingTouch sets it, onStopTrackingTouch clears it before seeking, and the loop skips only the progress assignment while it is set. Max, the time labels, the icon and the artwork keep refreshing during the drag. I could instead stop the loop on touch and restart it on release, but that would freeze the times and icon during the drag, and the restart would be easy to get wrong. I'll make the handler a field so that onDestroyView can call removeCallbacksAndMessages(null). A new view then starts its own loop through seekbarHandel. The level reading also has to be fixed so each waveform byte is measured as its distance from 128, not from zero. The computation lives in the activity, and I need to look at its exact formula there.

In the test I'll feed the samples 128, 228 and 148: silence, a loud sample, and one a fifth as loud. The average must come out at 20.0.

For the drag, the test presses at x/2 and then moves to x, so the progress reflects a real drag. It reads that progress, idles the looper for 300 ms so several refresh ticks pass, and asserts the progress has not changed. It then releases and checks that the player actually seeks, as before. For the loop's lifetime, the test finds the player page by the tag "f3" and reads its handler by reflection. It asserts that callbacks are pending, removes the fragment with commitNow, and asserts none remain. This pins down that the loop is tied to the view and does not just run forever.